When a user enters an invalid release clause range in the filter drawer, the validation messages are not presented in a way that fits the drawer. This covers an empty minimum or maximum, a value outside the allowed range, or a maximum below the minimum. The errors should appear as a snackbar tied to the open drawer, so the user sees the feedback where they are typing and can correct the value without losing context.

The validation in this view holder reads editMin and editMax. It rejects empty strings, values parsed by NumberUtils.parseCount that are below 0 or above MAX_PRICE, and a minimum greater than the maximum. In each case it calls GlobalActivity.getInstance().showMessage with a string resource and the number 328, then returns. showMessage probably shows feedback relative to the main activity content, not the filter drawer, so inside the drawer the message may be hidden or out of context. I want all five error paths to use a drawer-anchored snackbar, and I'll add showSnackbarOnDrawer to GlobalActivity. I'm keeping the same argument shape, the message plus 328, so each call site changes only its method name. A separate drawer-specific helper seems better than changing showMessage itself, because other callers outside the drawer probably still want the current behaviour.

The validation order, the early returns and the texts stay the same; only where the message shows changes. I still need to check that the new GlobalActivity method behaves sensibly when the drawer is closed or not yet laid out, and that other filter item view holders get the same treatment for consistency. A test should cover each of the five invalid inputs, check that the drawer snackbar method is called with the matching string, and check that nothing else happens after the return.